When the debugger's variables view is asked to expand a variable and select one of its children, it works only in simple cases. It fails when the child sits inside a large indexed collection that the view splits into element ranges. It also fails when the child is below the visible area of the tree, or when the target variable is nested rather than at the root. In those cases the view expands but never reaches or selects the requested child. The wanted outcome is that the child is reliably revealed and selected in all of these cases.

The request's update listener watches every viewer update and filters on the last segment of the updated path. It already handles one kind of intermediate node: when that segment is a `BslIndexedVariablePartition` (our "Elements" node), it asks the partition for its variables. If the child to select is among them, it splices the partition into `rootPath` just before that child. Large collections are split further by the platform into ranges, which are `IndexedVariablePartition` instances, and the listener ignores them. The same gap exists in `getPath`, which skips our partition nodes when building the path but adds the platform's range nodes as if they were real model elements. So a child inside a range is never matched and the path comes out wrong.

My fix is to treat both partition types the same way in both places. Both implement `IVariable`, so I can drop the cast to `BslIndexedVariablePartition` and the `IBslVariable[]` typing and call `getValue().getVariables()` through `IVariable`. That lets the `IBslVariable` import go. I prefer this to a separate branch for ranges because the splice logic is identical. It only needs the partition that holds the child, whatever its class.

Both children-count and element updates also arrive for partition paths, and I only want the partition lookup to run on non-children updates. So I exclude `IChildrenUpdate` from that branch. This probably avoids redundant `getVariables()` calls and avoids splicing the same partition more than once per refresh. The existing condition stays as it is: the segment is not the target, or the target is an empty indexed variable.

The second problem is visibility. A lazy tree only asks for elements the viewer shows, so a child below the fold never gets an update and the listener never sees it. When an `IChildrenCountUpdate` arrives for the target itself, the item count is finally known. At that point I call `contentProvider.updateElement` for every index up to `item.getItemCount()`, which forces an update for the child we want even when it is off screen.

The third problem is the initial request after expansion. It calls `updateElement` with a `TreePath` holding only `targetElement`, which is wrong whenever the target is not a top-level item. I build the real path instead by walking `getParentItem()` from the target's tree item up to the root and collecting each item's data in order. For a root item this gives the same one-segment path as today.

Edge cases to keep in mind are an empty indexed variable, which still goes through the `emptyIndexed` branch, and a target with zero children, where the new loop does nothing. There are also nested partitions, an "Elements" node holding ranges, where `getPath` must now skip both levels. A `DebugException` from `getVariables()` still becomes an `IllegalStateException`. No other file needs changing, though I should check that requesting every child of a very large partition stays bounded by the platform's range size. A test should pin down selection of an element deep inside a collection large enough to be split into ranges. It should also cover a child beyond the visible rows and a target nested under another variable, asserting that the final selection path runs through both partition levels and ends at the child.